The two triplet counters the win checker relies on have names that do not say what they count. One counts triplets among the already-declared sets. The other counts triplets found among the remaining hand tiles, yet it is called a "meld" count. The yaku checks that read them look backwards, and a reader checking a pattern like "four triplets in hand" cannot tell whether it is right. The counters need names that match their meaning, with no change to any scoring result.

In HandAnalyzer, completeCount goes up when a set in the first pass is a triplet. That pass is probably the declared or exposed sets. meldCount goes up for triplets among the groups the analyzer builds from the rest of the hand, the same pass that bumps extraCount and fills allSets. So "meldCount" really means hand triplets, and "completeCount" means triplets in the melds. Both are copied onto the checker. They are read in WinChecker case 10 and in HandChecker's isLayoutComplete, isAllOddTiles, and cases 11, 32, 46 and 64. Cases 11, 32 and 64 test the hand-triplet count against 4, 3 and 2, and with the old name they read as if they were about melds. That kind of confusion invites a wrong "fix" later.

I will rename the fields everywhere and not add accessors or comments on the old names. Each old name maps one-to-one onto a new one: completeCount becomes meldTripletCount and meldCount becomes handTripletCount. Every comparison stays the same, and so does every sum that adds both counts to 4. I will also reword the isLayoutComplete comment to match. The fields are declared in WinChecker and assigned in HandAnalyzer, so all three classes must change together. I should search for any other reader of the old names. A regression test should show that the results do not change: hands with 2, 3 and 4 concealed triplets should hit cases 64, 32 and 11, and a mix of exposed and concealed triplets adding up to four should satisfy cases 46 and 10.